The smart search screen identifies its rows by bare integers from 101 to 109, and those numbers are repeated across the fragment that builds the list and the view holders that bind and handle each row. A comment sometimes explains a number and sometimes doesn't. Reading or changing a row's behaviour means cross-checking magic numbers by hand across several files, and a single mistyped number fails silently. I want every place that refers to a row type to use one shared, readable name, with the search behaviour unchanged.

Right now SmartSearchSelectViewHolder switches on viewType with literal cases: 106 and 107 for the from and to dates, 109 for store selection and 101 for application selection. It does this twice, once when binding and once in the click handler, where 106 and 107 fall through to the shared openDatePicker. The meaning lives only in trailing comments. The fragment's buildItems, the indexOf lookups on new SearchKey(...), and TextInputViewHolder (102 for search text, 103 for the event tag) all repeat the same numbers. Nothing ties them together, so a typo produces a row that quietly binds or clicks the wrong way.

The view holders already live next to SearchItemAdapter and are created by it, so that is the natural owner of the type ids. I'll give it named constants, TYPE_APPLICATION, TYPE_SEARCH_TEXT, TYPE_EVENT_TAG, TYPE_IGNORE_CASE, TYPE_SECTION, TYPE_FROM_DATE, TYPE_TO_DATE, TYPE_CATEGORY and TYPE_STORE, and reference them everywhere instead of literals. A Java enum is tempting but wrong here. RecyclerView view types are ints, SearchKey takes an int and probably compares by it in indexOf, and switch cases need compile-time constants, so the fields must be static final ints carrying exactly the old values. That keeps setMaxRecycledViews, equality lookups and the section rows that reuse one type with different strings working as before. While in this file I'll also return UnitRepository.getSavedUnits(true) directly instead of through a temporary local.

Every consumer must switch over together: the fragment, TextInputViewHolder, this holder, and probably the adapter's own onCreateViewHolder and getItemViewType, which still need a look. A test should pin each constant to its previous number, check that SmartSearchFragment builds items in the same order with the store group left out when the unit category is "S", and confirm that both date rows still open the picker.